The logged-in user's favourite list in AppState is called watchlistCodes, while the guest list is visitorFreeStocks. The mismatch hides the fact that the two are parallel lists of the same kind. I want the logged-in list named to match the guest list everywhere it is read or written, so login-versus-guest code reads symmetrically.

In the touch listener, the favourite count branches on AppState.isLoggedIn(). It takes the size of watchlistCodes for logged-in users and of visitorFreeStocks for guests, and the comment describes the same split. The same branch appears in the editor screen, the quote fragment, the K-line fragment's toggleFavorite and the init screen's loading from the STOCK_FREE_ blob. Renaming the field to loginFreeStocks makes the pairing obvious. I'm not adding a helper that picks the active list, because that would change every call site's shape, and I only want a name change with no behaviour change.

The field itself lives in AppState, so its declaration has to change together with every reference. Any file I miss won't compile, which is the check here. Comments naming the old field need updating too. No logic, ordering or key format (code&proKind&name&market) changes. A test only needs to confirm the favourite count still follows login state.